The KDoc and inline comments in FileOps keep pointing back to "the first commit" to explain what code does: the lock/unlock scope, the locked-folder scan, and the top bar's navigation icon and Cast button. That phrase means nothing to someone reading the source now and makes the comments harder to follow. Reword these comments so they describe the current behaviour directly, without referring to version-control history. Only comment text should change.

Several comments in FileOps say "the first commit's" when describing something that exists right now. The lock/unlock KDoc calls the SearchLoader kind 1 the first commit's. The comment above the LockedFileScanner call calls it the first commit's scan. The top-bar KDoc uses the same phrase for the NavigationContent navigation icon and for the Cast button's RenameSheetLambda mode 1. These are probably leftovers from when the comments were written against an earlier snapshot. A reader cannot act on them, and they suggest a meaning the code does not carry. I will drop the phrase and keep the rest of each sentence: "the SearchLoader kind 1", "The scan:", "the navigation icon", "the RenameSheetLambda mode 1".

I am not rewriting these comments more fully, because their remaining detail about busy flags, progress text, breadcrumbs and castStates is still correct. Removing only the history reference keeps the edit small and easy to review. This is purely a comment change, so there are no behavioural edge cases and nothing to test beyond the project still compiling. Other files in the project may use the same wording, so I should search for "first commit" across the codebase and fix it the same way, keeping the KDoc line wrapping tidy.